The activities across the app still cast every result of findViewById to its view type by hand, as in (EditText) findViewById(...), (TextView) view.findViewById(...) and (RadioButton) rbkelamin.findViewById(...). Since findViewById became generic these casts add nothing. They clutter long runs of view binding, and the IDE flags each one as a redundant cast. I want these lookups written without the explicit casts in every activity, including list row click handlers and radio group lookups. Behaviour must not change. The point is readable binding code and fewer lint warnings, so real issues stand out.

Right now this activity binds its views with explicit casts throughout. The date buttons and fields (btntgllap, ettgllap, btntglberobat, ettglberobat, btntlahir, ettlahir) are bound this way, and so is btfaskes. The long block of EditTexts and hidden TextViews (etsr through ettanggung, hdnmkader, hdpmdt, hdfaskes, etnmkader2, hdnmkader2), tvmylat, tvmylon and rlloadall follow the same pattern. Each radio group pair in radio() does too, and so does the map setup, which covers rlmap, marker, btnambil, btnbatal and a second binding of tvmylat/tvmylon. Inside the listKader click handler, satu, dua and title are cast from view.findViewById. None of these casts does anything. findViewById infers the type from the assignment target, so each one is redundant.

Nothing is broken, so the need is purely about readability and warnings. Some lines nearby, such as loadi2 and rlcarikader, are already written without a cast. The file is therefore inconsistent even within one method. Dropping the casts makes the whole activity follow the newer style.

There is a second kind of cast worth thinking about: rbkelamin.findViewById(rbkelamin.getCheckedRadioButtonId()) assigned to a local RadioButton. That local declaration supplies the target type, so the generic call still infers RadioButton. Removing the cast there is fine. The SupportMapFragment cast on findFragmentById is a different matter. That method is not generic, so the cast must stay. I'll leave that line exactly as it is.

The main edge case is a call whose result is not assigned directly. One example is a chained call like ((TextView) findViewById(x)).setText(...). Another is a field whose declared type is broader than the cast type. In the first case, dropping the cast would make inference pick View and break compilation. In the second, it would change the type the compiler checks against. Every site I'm touching is a plain assignment to a typed field or local, so inference gives the same type the cast did. The runtime behaviour is also unchanged. A mismatched layout view still fails with a ClassCastException at the assignment, as before. A missing id still yields null and fails later on use, as the existing comments about row layouts warn. I should still confirm the declared field types match the old cast types, for example that btntgllap is declared as Button and rlloadall as RelativeLayout. That would show nothing silently widens.

The same cleanup applies to the other activities that bind views this way. Those include the kunjungan list and search screens and the contact-investigation list, the latter two with their long runs of row TextViews read in onItemClick. Some of those use a split form, (TextView) view followed by .findViewById on the next line. It just becomes view followed by .findViewById. I'll treat them identically and leave any fragment or non-generic casts alone. The compile SDK and appcompat version probably already provide the generic signature, given that some uncast lookups already exist. It's still worth a check in the build config.

For verification, there's no new logic to unit test. The key check is that the project compiles with no new type errors. On-device, a quick pass should open this input screen, pick dates, change each radio group, choose a kader from the list and open the map picker. That confirms every binding still resolves to the same view and no click handler throws.